Tapping the close control on the icon-focus preview screen does nothing, because the click dispatcher's case for that screen is still switched off. The preview should close when the user taps it, just as other screens routed through the dispatcher already respond to their clicks.

ViewClickDispatcher switches on `type` and runs an action on `target`. Case 16, for IconFocusPreviewFragment, is commented out under the "p16-pending" marker, and so is the import. Clicks routed with type 16 therefore fall through with no effect, while neighbouring cases such as 17 (ProductActivity calling finish()) still work. I want to turn the import and case 16 back on so the preview gets closed.

The disabled line calls `i0()`, a name whose meaning is unclear. Closing is what the click should do, so I cast to IconFocusPreviewFragment and call `dismiss()`. That probably means the fragment is a dialog or bottom-sheet fragment, and I still need to check that it actually has `dismiss()`. I'm leaving the other pending cases and imports alone. A test should pin down that a type-16 dispatcher click dismisses the fragment. It should also confirm that a non-matching target would throw on the cast, so callers must pass the right fragment.